In ValidationAPITest, fixture helpers are referenced inconsistently. element, sample and schemaUri are statically imported, but the schema-building test calls Fixtures.file through a class import. Make the file use one consistent style so it is easier to read and maintain.

The test class statically imports element, sample and schemaUri from Fixtures, and Config comes in through a normal import. The test aSchemaThatCannotBeBuiltIsAnError is the odd one out. It imports the Fixtures class only to call Fixtures.file("equipment-model.xsd") when copying the schema to a temp file. The behaviour is fine; the test just reads differently from its neighbours.

I'll add a static import for Fixtures.file next to the other fixture imports, call file(...) directly, and drop the Fixtures class import. I need to check that nothing else in the class still refers to Fixtures by name, or removing the import would break compilation. I also need to check that no other member or import in the class is called file, so the bare call still binds to Fixtures.file; the java.io.File type name is distinct. I'm not choosing the other direction, qualifying every helper, because the rest of the file already relies on static imports. No test change is needed. The existing tests should compile and pass unchanged.